Background music keeps playing when a phone call comes in while the game is running. It should pause during a call, because it is disruptive to the user. Separately, the game's GL view should be set up for a newer OpenGL ES context instead of the current one.

Right now onCreate initialises MusicTool with the activity, but nothing watches the phone's call state, so the music runs straight through an incoming call. I'll get the TelephonyManager from getSystemService and register a PhoneStateListener subclass for LISTEN_CALL_STATE right after MusicTool.init. That listener pauses the music when the phone rings or goes off-hook and resumes it when the call goes idle. I'm choosing a call-state listener over pausing in onPause, because the activity may not lose focus on every call. Edge cases: idle is reported when the listener is first registered, so resuming must not start music that the user had switched off, and registering probably needs READ_PHONE_STATE in the manifest.

The surface is currently built as GL2JNIView(this, true, 16, 0), which asks for translucency, a 16-bit depth buffer and no stencil. I'll swap it for GL3JNIView(this), a view class that still needs to be written with its own context and config setup. MyRenderer and the setRenderer call on the view stay as they are. The native render code probably needs checking against the new context. A test should confirm that music pauses on ringing and resumes on idle, and that rendering still appears.